The test for building the engine from stored settings at first start only covers the case where HTTPS-only, Global Privacy Control and query-parameter stripping are explicitly turned off. Nothing checks what a fresh install gets when those preferences are never touched. The test should confirm that, with those preferences left alone, the engine starts with all three protections enabled.

Right now storedSettingsBuildTheEngineAtTheFirstStart sets trackingPref to STRICT, sets httpsOnlyPref, gpcPref and stripParamsPref to FALSE, and sets dohUriPref. It then asserts that queryParameterStrippingEnabled and globalPrivacyControl are false and allowInsecureConnections is 0. That proves explicit opt-outs reach the engine, but it leaves the default path untested. A regression that flips one of these defaults, or stops applying them at first start, would pass unnoticed. The first-start path is where defaults matter most.

I will stop writing those three preferences so they keep their default values. Then I will assert that query stripping and GPC are true and that allowInsecureConnections is 2, which is probably the HTTPS-only-everywhere mode. The tracking level, strict social tracking, the DoH mode and URI, and the fingerprinting assertions stay as they are. Trading the opt-out case for the default case is a deliberate choice. If the opt-out path still needs coverage, it probably deserves its own test rather than sharing this one. I still need to confirm the defaults in SettingsStore really are on before relying on these expectations.